Widget code reads Glance composition locals through an opaque holder, `vy0`, using fields `a` through `e`. Nobody can tell whether a call consumes the context, glance id, state, size or colors without tracing the holder. I want every such read to name the Glance local it means, so the widget and preview code can be read and reviewed reliably.

In this file, two places consume locals through the holder. The OOBE text branch reads `vy0.b` and casts it to `Context` so it can call `getString(xg7.widget_oobe)`. The text helper reads `vy0.e` and casts it to `nr0` to get the text color. Across the related files the mapping fits the casts and uses: `b` is used as `Context`, `d` as the glance id (it is stringified and logged with a "glanceId " prefix), `c` as the `Preferences` state, and `a` as the size (it goes through `am2.c`). That leaves `e` as colors. So I replace these reads with `CompositionLocalsKt.getLocalContext()` and `getLocalColors()`, and I add the import. Nothing else in the file changes; group keys and `$changed` masks stay as they are.

This has to stay consistent with the providers. The content host must supply the same locals through the `provides` calls, or consumers will hit defaults. A quick test should render the widget and assert that the OOBE string resolves and the text color matches the theme. Any remaining `vy0` references probably still need a sweep.